The FAB bottom-margin insets listener is written against unclear single-letter types and methods: it implements `t_2`, receives and returns `q0_2`, and reads the inset with `a(7).d`. That makes it hard to read, hard to tie to the AndroidX insets API, and inconsistent with the other insets listeners. It should use the standard named AndroidX listener and insets types while keeping its margin behaviour exactly as it is.

Today `MarginInsetsListener` implements `t_2`, overrides `a(View, q0_2)`, and reads the bottom inset through `windowInsets.a(7).d`. It sets `bottomMargin` to the `baseBottomMargin` captured at construction plus that inset. Because the base is fixed, repeated dispatches replace the margin rather than add to it: base 16 with inset 48 gives 64 every time. The names hide what the code does. They probably correspond to AndroidX `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `getInsets` and `Insets.bottom`, and the sibling `InsetsPaddingListener` uses the same shapes, so I am migrating both together.

I keep the type mask 7 as it is rather than switching to a named constant, so the value is unchanged. The margin formula also stays the same; only the types, method and field names and imports change. Once `t_2` and `q0_2` have no users they may become removable, but that still needs a look. A test should pin that applying insets with bottom 48 to a base of 16 gives 64, and that dispatching a second time still gives 64.